In the one-to-one call dialog, the call start button is pressed and held to talk. If a system gesture or parent view takes over the touch, the press is never released. Talking then stays stuck in the pressed state. A cancelled touch should count as a release, the same as lifting the finger.

Right now the touch listener on callDialog.callStartButton sends ACTION_DOWN to callPushedListener and ACTION_UP to callReleasedListener. It consumes every other action without calling either listener, and ACTION_CANCEL is one of those. When the system takes the gesture, for example a navigation swipe or an intercepting parent, the button gets ACTION_CANCEL instead of ACTION_UP. The released listener never runs, so the push-to-talk state probably stays at the pressed status. The least intrusive fix is to route ACTION_CANCEL to the same released branch as ACTION_UP. I also need to update the comment that currently says cancel is ignored. Moves and other actions still reach neither listener.

A test should press the button and see the pressed status. It should then send ACTION_CANCEL and check that the status returns to listen. It should then press again to confirm the button still works, and end with a normal ACTION_UP.